The markdown constraint and quote-marker types behind ClosingTagFixer carry short, meaningless names like px and i. That makes the fixer and its test hard to read and review. Give them descriptive names so the test reads as what it checks, with no change in behaviour.

Right now piecesTransformTheirInput builds a px holding offsets {2, 5}, markers {'>', '-'} and a 5, for a block quote of width 2 wrapping a list item of width 3. It passes an i lambda that returns 1 when the character at the offset is '>' and null otherwise. It then runs ClosingTagFixer with limit 2 on an empty px and checks that both levels survive and that the counter ends at 2. Only the inline comment explains what px means. Comments drift, but a type name stays accurate wherever the value travels, so I am renaming px to MarkdownConstraints and i to QuoteMarkerFinder rather than adding more comments.

The rename has to reach every place these types appear. In ClosingTagFixer that means the constructor parameters, the parsed and indexMapper fields, and the cast in invoke. The helpers it calls also get readable names: s40 becomes ScopeAndMarkdownHelpers, e51 becomes MarkdownConstraintsBuilder, and nx becomes HasSpacesLambda. I am leaving the field names a and b alone, so the test's assertions on kept.a and kept.b stay as they are. Since this is a rename only, the test keeps the same inputs and expected values. Whether it still compiles and passes is the real check that nothing moved.